The ZmManageAccountBinding class for zm_manage_account, along with its sibling binding classes in us.zoom.videomeetings.databinding, depends on helpers from the ba package with unclear names. The class implements a_2 and looks up every child view through b_2.a. Its ids come from an R.ViewIds namespace instead of the usual R.id. That makes these bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The goal is for this binding to follow the standard AndroidX view-binding conventions, with no change in which views it requires or how it fails.

ZmManageAccountBinding wraps a LinearLayout root, which it keeps private, and exposes nine required children: avatarView, emailText, nameText, optionDeleteAccount, rootLayout, topBar, updatePasswordLayout, upgradedAccountLayout and userTypeMarkImage. Its bind logic runs inside a labelled block called missingId. For each child it assigns id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out of the block as soon as a lookup returns null. After a break, id still names the first missing view, and the code after the block reports that view. The class declares that it implements a_2, and both a_2 and b_2 are imported from the ba package.

The names ba.a_2, b_2.a and R.ViewIds tell a reader nothing about their contracts. Judging by how they are used, a_2 probably plays the role of the view-binding interface, b_2.a probably finds a descendant by id, and R.ViewIds probably holds the same resource ids that R.id does. The sibling bindings, ZmMainProfileBinding, ZmMyProfileV2Binding and ZmFragmentPbxHistoryCoverSummaryEditBinding, have the same shape. Some of them already use R.id while others use R.ViewIds, so the package is inconsistent today.

My plan is to make the class implement androidx.viewbinding.ViewBinding, replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id), and switch every id reference to R.id. I could add a thin wrapper that keeps the old call shape and forwards to the AndroidX helper. That would keep the edits small, but it would leave a project-specific indirection in generated-style code that should look like stock view binding, so I prefer to call the library directly. The existing control flow stays as it is: the missingId block, the lookup order, and the rule that id is assigned before each lookup. That keeps the reported id for a failed bind exactly as before.

There are two details I need to watch. First, the argument order flips: b_2.a takes the id first, while findChildViewById takes the root first. Swapping them by mistake would not compile, because an int and a View are not interchangeable, so the risk is low, but every call site still needs the new order. Second, rootLayout is a child found by id. It is a separate ZMPrismLinearLayout field and must not be confused with the private rootView, which is a LinearLayout. Both stay as they are. Each cast of a null result is still null, so the null checks keep working. I also need to add the two androidx.viewbinding imports, drop the two ba imports, and confirm that R.id actually contains all nine names, spelled the same way.

The other binding classes in the package get the same treatment, and the build needs the androidx viewbinding artifact on its classpath; I should check that the module already declares it. I also need to find any remaining code that refers to a_2 or b_2, for example callers that accept an a_2 or call its method. Those callers have to move to ViewBinding and getRoot, or the build will break once nothing implements a_2.

For tests, I want inflate or bind on a complete zm_manage_account layout to give a binding whose getRoot is the LinearLayout and whose nine fields are all non-null. A second test should bind a view tree with one child removed and check that the failure names that child's id. With two children missing, the failure should name the first one in lookup order. That pins down the short-circuit behaviour the missingId block relies on.